The helper listener classes behind the second level-select page carry a "Level2" prefix, although they belong to page 2 and have nothing to do with game level 2. Names like "Level2ToLevel1" or "Level2StartGame90039" read as if they dealt with levels, which sits badly next to real level numbers. Page 2 also mixes naming schemes, and the other pages are moving to page-based names. I want every listener for this page to follow one page-based scheme, matching pages 1 and 3, with no change to what any button does.

Right now CodesMenuLevelPage2 sets up its controls in onCreate. The home button menu2Button gets Level2ToMainMenuListener for clicks and Level2HomeTouchListener for touches. before2Button gets Level2ToLevel1Listener and next2Button gets Level2ToLevel3Listener. The arrow touch listeners are crossed: before2Button gets Level2RightArrowTouchListener and next2Button gets Level2LeftArrowTouchListener. Level buttons are unlocked in a switch on 999 that falls through from case 40 to the single break after level 21. Levels 40, 39 and 29 down to 21 use Level2StartGame900NN listeners, while 38 down to 30 already use Page2LevelNNStarter.

The trouble is only in the names. "Level2" means "page 2", but inside a level-select screen that reads as game level 2. "Level2ToLevel1" sounds like a jump between levels when it goes back a page. Page 1 already uses Page1BackToMainListener and is moving its gesture handler to Page1Navigator. Page 3 is moving to Page3ToPage4Listener, Page3SwipeNavigator and Page3Level900NN. Page 2 should match. So the target names are Page2ToMainMenuListener, Page2HomeTouchListener, Page2ToPage1Listener, Page2ToPage3Listener, Page2RightArrowTouchListener, Page2LeftArrowTouchListener, and Page2Level900NNListener for the level starters.

The code itself suggests a different fix. Each start listener differs only in its level constant, so one class taking the level number could replace them all. I am not doing that here. This is a pure rename, so behaviour stays exactly as it is and each new class keeps the body of the one it replaces. Each listener calls page.finish(), builds an Intent for CodesViewPrincipalGame, puts the level int (for example 90039, 90023, 90022) under CodesMainActivity.levelToPlayKey, and starts the activity. Merging the classes can come later as its own step. The Page2LevelNNStarter names for 38 to 30 stay for now. I only update the comments so they point at the new Page2Level900NNListener name instead of Level2StartGame900NN.

Some things must not change. The crossed arrow wiring stays as it is: before2Button keeps the right-arrow touch class and next2Button the left-arrow one. Whether that pairing is right deserves its own look, outside a rename. The touch classes must still return false, so the event is not consumed and the click listeners still fire. They must still swap drawables on ACTION_DOWN and ACTION_UP, using pcpview_home_clicked/pcpview_home and menu_level_arrow_*_clicked/menu_level_arrow_*. The fall-through order of the switch and its single break stay untouched.

Other files change too. Each renamed class needs its own file in com.dranezo.codes100guide, and the old Level2* files should be removed so nothing stale lingers. The new touch classes reach page.menu2Button, page.next2Button and page.before2Button, so those fields must stay visible within the package. Probably something else refers to the old names, such as the page-2 swipe handler or the page 1 and page 3 classes linking to this page. I will search the project for "Level2" and "Level3StartGame" to catch every reference, and apply the same rename on page 3 and to page 1's navigator.

A test should confirm that each level button on page 2 starts CodesViewPrincipalGame with the matching code, for example 90039 for level 39 and 90021 for level 21, and that the page finishes first. It should check that the home, previous and next buttons go to the main menu, page 1 and page 3. It should also check that the touch listeners swap the right drawables on press and release and return false. Beyond that, the project compiling with no remaining references to the old names is the main guard.